The cart screen in MyCartFragment no longer builds against the reworked menu and dialog helpers. The cart's menu-item type has moved under a new name, and the flash-sale-out alert no longer takes a fragment manager as a parameter. The cart has to compile and behave as before. When flash-sale items have sold out, the user should still see the alert, and confirming it should still run the caller's confirmation.

Right now MyCartFragment imports CartMenuItems directly. It calls showAlertFlashSaleOutDialog with the FragmentManager as an explicit first argument and hands over the ResultSupplier onConfirmed as is. The shared helpers have been reworked. The menu-item type is now MenuItem2, so I import it under the CartMenuItems alias and leave the rest of the fragment unchanged. The dropdown setup now uses the extension functions setOnItemSelectedListener and showAsDropDown, so those need imports as well.

The dialog helper is probably now an extension on FragmentManager that takes a plain lambda. I keep the existing fragmentManager?.run block: it is the receiver, and it keeps the behaviour where nothing is shown when the fragment isn't attached. I pass a lambda that invokes onConfirmed() rather than changing the IMyCartView signature, so presenters that pass a ResultSupplier stay as they are. I still need to check the other callers of these helpers. A test should pin down two things: confirming the alert invokes onConfirmed exactly once, and nothing is shown when fragmentManager is null.